In the address list's edit mode, swiping a row left shows its delete button, and swiping it back to the right hides it. But as soon as the list is redrawn, for example after the adapter reports a data change, the delete button reappears on that row. A row that was swiped closed should stay closed after a redraw, so people don't see a delete button they dismissed.

After edit mode is turned on with mRighttxt, each row's tooproom area takes horizontal drags. A drag of -150 reveals R.id.delete. My guess is that the adapter remembers which row is open and getView restores the delete button's visibility from that record. Swiping back probably only hides the view itself and leaves the record in place, so the next getView shows the button again. I want the swipe-back to clear that remembered state, so the adapter stays the single source of truth. Simply dropping the stored state is the wrong fix: a row that is really open has to survive redraws and view recycling. Whatever else touches that state still needs a look.

The test should swipe left and check the delete button is VISIBLE. It should then swipe back, call notifyDataSetChanged on the ListView's BaseAdapter, idle the main looper and check the row's delete button is GONE. The swipe-left and delete flow that follows must still work.